The bean link editor's layout is set up with bare numeric sentinels like -1 and -2 for its TableLayout sizes, so a comment has to explain them. Readers have to remember what those values mean. The layout spec should say in its own terms which column fills and which row takes its preferred height.

In VJBeanLinkEditor the constructor sets a TableLayout with columns {-1, 18, 18, 18} and a single row {-2}. The comment next to it explains that -1 means the text field fills the remaining width and -2 means the row uses its preferred height. The code works, but it leans on magic numbers that only the comment decodes. The same cleanup is going on elsewhere: literal values are being replaced by named constants like TableLayout.PREFERRED, Color.WHITE, Component.LEFT_ALIGNMENT and JOptionPane.YES_OPTION.

So I use TableLayout.FILL and TableLayout.PREFERRED and trim the comment so it no longer glosses the numbers. I keep the three 18-pixel button columns as plain numbers, because they are real pixel sizes and not sentinels. These constants should equal the old literals, so layout behaviour stays the same. A test is hardly needed. At most, a check that the editor's preferred size and column widths are unchanged would pin it down.